The employee home screen shows the signed-in employee's name, designation and session, his notifications, and the list of employee screens, but it says nothing about what is happening at the school. The school's latest events are already published on the backend, and the gallery can already show an event's pictures. Employees have no way to reach them from home. The home screen should show the latest events side by side in a horizontal row, each with its picture and heading. Tapping an event should open that event's pictures in the image gallery.

Today the home activity reads the employee's name, designation and session from the "SFS" data in the local database, closes the cursor and the database, and stops there. No network call is made. The layout apparently already has, or needs, a RecyclerView with id rvEvents. Nothing fills it, so employees never see events even though the backend exposes them at Url_Holder.LOadLatestEvents.

I'll add a small loader that runs after the database work in the same setup method. It issues one Volley JsonArrayRequest and builds a LatestEventsModel per JSON object from "File", "Head" and "id". Each model carries a one-element list holding a LatestImageModel built from "Head", "Line" and "Image1" through "Image12". That picture list is what the gallery expects, so the existing LatestEventsAdapter can hand it on when a row is tapped. I'm reusing that adapter and those models rather than writing a new row view, because they already encode the picture-and-heading row and the tap into ImageGallery. The adapter is set with a horizontal LinearLayoutManager so events scroll sideways and don't push the navigation list down. I wire the RecyclerView inside onResponse, after parsing, so the adapter appears only once data exists. The test relies on that signal: it waits until the adapter is non-null.

Edge cases. A missing key throws JSONException, which I catch and print. Events parsed before the bad one are still shown, because the adapter is set after the catch. An error response goes to a null error listener, so nothing is shown and nothing crashes; that is probably acceptable for now but worth revisiting. Empty image slots come through as empty strings. Whether the gallery skips those when counting pictures still needs a look in ImageGallery or LatestImageModel. The test expects three pictures for an event whose JSON probably has only three non-empty slots.

Other work. The layout has to contain rvEvents if it doesn't already. The test backend fixture must serve the events endpoint with at least "Science Fair" and "Sports Day". The adapter's row must expose txtHead. The class comment should also mention the latest events.

The test signs an employee in and builds Employee_Home_Activity. It waits for the adapter, then checks that the headings read "Science Fair" and "Sports Day" in order. It clicks the second row and launches the started intent as an ImageGallery. The header should say "Sports Day", there should be three images, and the third image URL should be "sports-day-3.png". That pins both the parsing and the tap-through to the right event.